In ChatWebHandler.sendTurnBack, the two cached values sent to the page sit in locals called p1 and p2. Those names don't say which value is which, so anyone reading or changing the method has to trace them by hand. Give the locals meaningful names without changing what the page receives.

Right now sendTurnBack reads WebConfigCache.loadingObject into p1 and WebConfigCache.errorObject into p2, falling back to an empty string when either is null. It then puts p1 under the "webParams" key and p2 under "appParams" in a JSONObject and passes that to webView's callHandler with "NCJTurnBack". The names p1 and p2 carry no meaning. I'll rename the locals after the JSON keys they feed, webParams and appParams. That way each value's name matches its key, and a mixed-up pairing becomes easy to spot.

Behavior must stay exactly the same. The same cache fields map to the same keys with the same empty-string fallback, and the empty JSONException catch is untouched. It is odd that a field called loadingObject ends up as webParams and errorObject as appParams. Whether that pairing is right needs a separate look, and I'm not changing it here. The locals are private to the method, so nothing else needs updating. A test should confirm that the payload's keys and values are the same as before.